When an ejb-relation in a deployment descriptor has more than two ejb-relationship-role elements, the extras silently overwrite the second role. The parser should reject such descriptors with an error, since a relation must have exactly two roles.

Right now, while walking the children of an ejb-relation, the loop fills firstRole from the first ejb-relationship-role. Every later role then goes into secondRole. A third role therefore replaces the second without any warning, and the assembled relationship no longer matches what the descriptor says. Unknown subtags already throw InvalidEJBAssemblyException citing section 22.5. I want too many roles to fail the same way, so I add a check: assign secondRole only while it is still null, and throw on anything after that.

This handles only the "too many" case. A relation with fewer than two roles needs a check after the loop ends. That may already exist somewhere below, and I still need to look, because the new message says "no more, no less". A test should feed a relation with three roles and expect the exception. Another test should confirm that a relation with exactly two roles still parses into firstRole and secondRole.